DetailActivity lives in the `dc` package, but it is shared by screens well outside that area: the map info view, several record list screens and the history list. It should belong with the common activities in the `activity` package. Every caller needs to keep opening the same detail screen as before.

This file imports `dc.DetailActivity` for the map info popup, next to `activity.map.AMapActivity` and `CompanyInfoActivity`. The class is generic and is used from list and history screens as well, so keeping it under `dc` misplaces it. I am moving the class into `com.alrolix.supervise.gty.special201806.activity` and updating imports to match. Here only the import changes; the call sites that start the activity by class reference stay as they are. Other callers are handled the same way. One record-list screen sits in the `dc` package and extends BaseActivity, and it apparently used DetailActivity without an import. That file now gets an explicit import, which is required once the class leaves its package.

The moved class's own package declaration and its manifest entry also need updating, and the manifest still needs a look. I should also grep for string-based references to the old fully-qualified name, such as intent class names or proguard rules. I'm not adding a tests. A clean build plus tapping through from the map popup to the detail screen is enough to confirm nothing broke.